The home-screen entry tests press the message icon, the notices "more" link, and the sign-in buttons with a bare `performClick`. That call runs the click listener even when the view is hidden, disabled, or not clickable. So a test can pass on a control that a real user could not reach.

I want these tests to press controls the way a user does. A press should fail loudly when the control is not actually available. Button presses should also work the same way here as in the other screen test suites, so every suite gives the same guarantee.

Today the home-screen entry tests in `HomeEntriesTest` call `performClick()` straight on `msg_iv`, `notify_tv_more`, `btn_sign`, and `btn_signIn`. Each test then reads the next started activity from `shadowOf(main)`, or waits on the sign-in status and toast. The message test does wait until the badge `isShown()`, but it never checks that the icon it clicks is visible or enabled. `performClick` skips all of that, so a broken layout that hides an entry would still pass.

Other suites are already moving to a shared press helper, `tap(view)`. In the work-order tests, `tap(activity, view)` becomes `tap(view)`. Two of those tests also stop building activities from hand-made intents and open screens through the workbench menu via `CoreTestSupport.opened`. I'll use `CoreTestSupport.tap` here instead of adding inline `isShown`/`isEnabled` checks before each click. Inline checks would repeat the same guard in every test and drift from the other suites.

Pulling in Espresso-style interaction is another option. It is more machinery than these Robolectric tests need.

The press must still fire synchronously. The existing assertions call `getNextStartedActivity()` immediately afterwards, so the helper can't post the click for later. In the sign-in test, the second press happens on the newly opened `SignInActivity`. That screen probably needs to be laid out and shown for the helper's checks to pass, so I should confirm that `open` gives it a visible window.

The other entry points in this file that still click directly need a look too, so no raw `performClick` is left behind.

The tests should keep pinning down where each entry leads:
- the message icon opens `NewsListActivity`,
- "more" opens `NotifyListActivity` listing the notice,
- sign-in sets `getSignInStatus()` and shows the expected toast.

They should now also fail if any of those controls is not reachable.